Login checks across the app go through several differently named account classes and methods: `Manager.AccountManager`, `UserAccountManager`, `AccountHelper`, and an unclear `AccountManager.a().b(...)`. Call sites should all use one readable account API, so the login gate is easy to find and read, and easy to keep consistent.

In this file, two click paths wrapped in `RpcCall.a` gate on `AccountManager.a().b(context, true, null)`. That call returns early when the user is not logged in, and the comments say the `true` lets it prompt for sign-in. The second path also bails out when `mDatas.value` is null. The names `a` and `b` are unclear, and they don't match the rest of the app. The new `AccountManager` exposes `getInstance()` and a `checkLogin` family, documented as returning whether the user is signed in and opening the login route when asked. So I'm switching both sites to `AccountManager.getInstance().checkLogin(context, true, null)` with the same arguments and the same early returns.

I'm only renaming here. The `RpcCall.a` wrapper and the `mDatas` checks stay as they are. I still need to confirm that the three-argument `checkLogin` overload exists on the new class, and that this file's import resolves to `com.qualeno.account.main.Manager.AccountManager`. A test should pin down two things: a signed-out user gets no action on either path, and a null `mDatas.value` still stops the second path.